The visibility and enabled callbacks on item controls take a boolean parameter named `z`. That name does not say what the value means, so every implementation is harder to read and review. Each parameter should carry a name that says what it controls, and behaviour should stay the same.

In SelectableItemListener, `setEnabled` takes `z` and does nothing with it. `setVisible` passes `z` to `view.setSelected` and uses it to choose between 0 and 8 for `holder.imageView`'s visibility. Nothing is wrong with the logic. The problem is that a reader has to work out from the body what `z` stands for. I rename it to `enabled` and `visible` to match the method names. Keeping a neutral name like `flag` would still hide the meaning. I leave the literal 0 and 8 values and the selection coupling untouched, because this is only a rename.

Other setVisible and setEnabled implementations use the same one-letter names, and setLabel uses `str`. These include SelectableItemView, the driver button items, the status items and the indicator presenter. They should be renamed the same way so the codebase reads consistently. Java does not bind parameter names across overrides, so callers and interfaces are not affected. No behaviour changes, so the existing tests on selection and image visibility should keep passing as they are.